The hotel invoice screen no longer builds. Its activity refers to views in the invoice form layout and to view-model members under names that don't match what the layout and the view model actually provide. The tax-number tip dialog is also built with argument names its entry type doesn't accept. I want the activity brought back in line with the real layout, view model and popup entry so the screen compiles again. Title-type switching, the note toggle, the tip popup and submission must all behave exactly as they do now.

The activity drives the whole invoice form through the `hotelInvoiceLayoutType` include binding. Turning the invoice switch off hides the info block. The title radio group maps the person, company and unit buttons to `titleType` "1", "2" and "3" and shows the matching name field; only the company title shows the taxpayer code row. Three text lines show the hotel name, stay dates and room count. A note icon toggles the note section and, when selected, joins those three lines with newlines into `invoice.note` and sets `noteType` to "1". An info icon opens a `BaseCenterSheetView` explaining the taxpayer number. In `createObserver`, the form LiveData restores the radio selection, field text and note state.

The problem is naming, not logic. The binding names used here do not match the include layout's ids: `rgTitleType`, `rbPerson`/`rbCompany`/`rbUnit`, `layoutPersonName`, `tvHotelName`, `ivNote`, `layoutNote` and `ivTaxpayerCodeTip`. The layout's ids are probably `roomInvoiceGroup`, `sexOneRadio`/`sexTwoRadio`/`sexThreeRadio`, `personNameLayout`, `companyNameLayout`, `unitNameLayout`, `taxpayerCodeLayout`, `hotelNameInvoice`, `hotelDataInvoice`, `hotelNumInvoice`, `hotelNameDataState`, `hotelNameDataLayout` and `invoiceTaxpayerCode`. The block that the switch hides is `invoiceLayoutType`. The view model is read as if it exposed properties, but it probably offers accessor functions: `getInvoiceForm()`, `getSureResult()`, `getNewInvoiceInfo()` and `getCheckMsgResult()`. `BasePopViewEntry` takes `titleText`, `messageText` and `singleText` rather than `title`, `content` and `middleText`. The same kind of mismatch is being fixed in the hotel place-order, map and info activities, so this is one consistent alignment pass.

I will rename the references in the activity. I will not rename ids in the XML or add property aliases to the view model, because the other hotel screens are being aligned to those same names. Changing the layout or the view model would pull them out of step. The `sex*Radio` names read oddly for title types, but they are what the layout provides. I am keeping the mapping of first, second and third radio to "1", "2" and "3" exactly as it is, so the `when` blocks in the listener and in `createObserver` still agree.

All behaviour has to stay the same:
- Turning the note off keeps the old note text and only writes `noteType` = "0".
- On submit, `noteType` is recomputed from the icon's selected state.
- A null `invoiceBean` still prints "null" in the display lines and passes `false` for `invoiceOrder`.
- A null result in `onInvoiceChanged` still leaves the form untouched.
- An invoice without a mobile number still triggers `loadNewInvoiceInfo()`; otherwise it is pushed into the form LiveData.
- The `checkMsgResult` observer still posts the invoice under "event_hotel_invoice" and finishes.

I still need to check that the switch should hide `invoiceLayoutType` specifically and not a wider container. I also need to confirm that the input ids used here, such as `inputTaxpayerCode`, `inputPersonName`, `inputPhoneName` and `inputEmailName`, already match the layout. They are not being renamed, so they presumably do.

Compiling the module is the first check. Beyond that, a UI test should confirm:
- The switch hides and shows the info block.
- Each radio shows only its own name field, with the taxpayer row visible only for the company title.
- Toggling the note produces the joined three-line note and the right `noteType`.
- The tip opens a popup with the taxpayer-number title, explanation and "我知道了" button.
- Posting an invoice to the form LiveData restores the radio, fields and note state.